After a result appears, pressing a digit should start a fresh number. Today most digit keys append to the shown result instead. Pressing the decimal point after a result or an operator should also begin a new number such as "0.5". Results that display in exponent form, very large or very small, need to keep that form through negation and further arithmetic. The calculator should behave the way users expect of a pocket calculator, and tests should cover each case.

In MainActivity the digit handlers clear the display before appending only when the text is exactly "0". The handler for 4 already resets `iteration` to 0 inside that branch, but it never checks `iteration`. The handlers for 1, 2, 3, 5 and 6 neither check nor reset it. So after a result, where `iteration` is probably set to 1, typing a digit tacks it onto the old result. I want each digit handler to clear when the text is "0" or when `iteration == 1`, and then reset `iteration` to 0 so the following digits append normally. A single shared helper would be tidier, but each handler already has its own branch, so I make the small matching edit in each one.

The remaining digit handlers and the decimal point handler probably need the same treatment, and I'll check them. The decimal case is the subtle one. After an operator or a result it has to produce "0.5", not append to the old number and not drop the leading zero. I also need to look at how the negative key and the cut-off of long results handle exponent strings. Negating "1.0E-4" should only change the sign, and a long product like "1.5239902E8" should keep its exponent when trimmed.

The tests should pin down these cases. 1 ÷ 10000 = then negative gives "-1.0E-4". Pressing the decimal point and 5 after "+" gives "0.5", and equals then gives "29.5". 1234×9876 gives "1.2186984E7". 12345×12345 gives "1.5239902E8", and adding 100 gives "1.5239912E8". A digit after a result shows just that digit, and "+1=" followed by decimal and 5 shows "0.5".